The ImApi interface declares its asynchronous results with the opaque types a_2 and p_2 from an unclear package lp. Nobody reading it can tell that a_2 means "completes or fails with no value" and p_2<T> means "emits exactly one value". Neighbouring code such as the room repository and RoomApi is being moved onto standard RxJava types, so ImApi should declare the same standard completable and single-value types. That makes the contract readable and lets callers compose these calls with the rest of the reactive code without adapters.

Today every method in ImApi except release() returns either a_2 or p_2<T>, both imported from lp. From how they are used, a_2 probably carries only completion or failure: logout, deleteConversation, markRead, leaveRoom and similar calls return it and have nothing to hand back. p_2<T> probably carries one value, as in getUnreadCount as Integer, getMessage as IMMessageModel and checkMuted as Boolean. The same migration elsewhere maps the room code's lp/reactive types onto io.reactivex Observable and Single. So the natural targets here are io.reactivex.Completable for a_2 and io.reactivex.Single for p_2.

I am keeping the change purely at the type level. Method names, parameter lists and order all stay exactly as they are. That includes the roomId-before-accountId order in checkMuted and the untyped Object varargs in sendCustomMessage. The comments that warn about those points still apply, and reordering anything would turn a compile-checked type swap into a silent behaviour change. I considered leaving a_2/p_2 and adding adapters at call sites, but that keeps the unreadable names and spreads conversions everywhere. Changing the interface directly lets the compiler find every place that has to follow.

Because the return types are part of each signature, every ImApi implementation has to change its overrides and build its results with Completable and Single factories. That needs a look wherever ImApi is implemented, and the data-layer file that already imports io.reactivex Single and SingleSource is probably one of them. Every caller that subscribes to these results or composes them has to switch its observers and operators too. Tests should confirm the implementation compiles against the new types, that a Completable call like markRead completes without emitting, and that Single calls such as getUnreadCount and checkMuted emit exactly one value or an error.